The text-field supplier builds its initial state holder through a Compose runtime entry point, passing the structural policy explicitly, that no longer matches the API the rest of the project now uses. It should create the same state the way sibling suppliers do, so the project builds consistently.

For kind 0, the supplier formats `this.value` with `SavingsUiComponents.formatDecimal`. It puts the cursor at the end by using the formatted length as both selection start and end. It then wraps the `z` text-field value in `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. The other suppliers (`HomeFeedKeySupplier`, `BrandCatalogueFunction0`, `DataModelLambda`, `AutoPayBottomSheetLambda`) are moving to the runtime's single-argument state factory `a0.E`. This file should match them rather than keep a reference that probably no longer resolves.

I am switching only the wrapper call. The text, the `s.b(length, length)` selection and the flag `4` stay as they are, and cases 1 and default are untouched. The risk is semantic: dropping the explicit policy is only equivalent if the single-argument factory defaults to structural equality, and I still need to confirm that. Otherwise, writing back an equal value could start triggering recomposition. A test should check that the returned state holds the formatted text with a collapsed selection at its end. It should also check that assigning an equal value does not notify observers.